The timer model's accessors carry misleading names: the group is called "style", the position "index", the alarm URI "title", the alarm type "note", and the start-next flag "complete". They don't match the database columns or their meaning, which makes the code hard to follow. The accessors should read as what they store.

TimerState stores the timer group in a field called style and the list position in index. The alarm sound is held in title and its kind in note. The bit that chains to the next timer is called complete. TimerDao already writes these values into timerGroup, timerPosition, alarm, alarmType and bit 0x20 of timerState, so the names only get in the way. A reader of TimerServiceTest sees setStyle(group) and setComplete(true) and has to guess what they mean. I'm renaming the fields and accessors to group, position, alarm, alarmType and startNext. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

Nothing else about behaviour changes. The bitmask, the column indices and the savePosition call stay as they are, only with the new names. Every caller has to move with the rename: TimerDao, TimerDaoTest, this service test, and probably UI and service code I still need to grep. Existing round-trip tests should pin down that group, position, alarm, alarmType and startNext survive insert and load.